The hub vehicle list reply model binds its fields to JSON keys through an annotation with an unclear name, `c_2` from the `sd` package. The response models should use Gson's standard key annotation, so the field-to-key mapping reads plainly and parses reliably, without changing the wire format.

Today ProviderHubVehicleListResponse imports `sd.c_2` and uses it on each field to name the JSON key: error_code, hub, message, success and vehicle_list. What that annotation does is unclear from its name. Whether the project's Gson instance honours it probably needs a look. I want Gson's own `SerializedName`, which Gson reads directly. I keep the annotations per field rather than relying on a global snake_case naming policy. The Java names are camelCase and do not always match the keys, as the documents field read from "providerdocument" shows, so each mapping stays explicit. I carry every key string over verbatim.

The same swap applies across the sibling response models, including `Expose` in place of `a_2` in SearchSendUserResponse. I still need to check whether anything else imports from `sd`. A test should parse a full reply and check every field. It should also parse one with no hub or vehicle_list keys and confirm that hub and vehicleList stay null, errorCode reads 0, and success reads false.